The drawer toggle in our activities, including the diagnostic center screen, is still built with the old constructor that takes a drawer icon drawable, when it should use the open/close accessibility strings. Separately, the network check reports "available" whenever an active network object exists, even when it isn't actually connected. That leads to failed requests offline. Both should behave correctly in every activity.

Right now the drawer toggle is built with R.drawable.ic_drawer followed by R.string.drawer_open. That matches the older ActionBarDrawerToggle signature with an image resource. The toggle class we build against probably expects an open description and a close description instead, so I'll pass R.string.drawer_open and R.string.drawer_close. The anonymous subclass and its onDrawerClosed title logic stay as they are. The drawer_close string resource needs a look to confirm it exists. If it's missing, it has to be added.

The connectivity helper returns true whenever getActiveNetworkInfo() is non-null. The active network can exist while it is still connecting or disconnected, so I'll also require isConnected(). I'll do this in this class and in the same helper that's duplicated across the other activities, so they all behave the same. A test should pin down three cases: null active info gives false, non-null but not connected gives false, and connected gives true.